The hearts screen still loads the user's posts through the old `VideoApi`, while other screens now read TikTok data through one shared parsing helper. The hearts list should come from that same helper, so that every screen fetches a user's videos the same way.

`HeartsViewModel` currently calls `VideoApi.getUserVideos(uniqueId, true)` inside `withContext(Dispatchers.IO)`. It then posts the list only when it differs from `userVideos.value`, comparing the two with `Arrays.equals`. Other callers are moving onto `NewTikTokParseHelper`: the earn checks, video updates, profile switching and user search. The hearts screen is left on a separate path. That path may parse differently or break on its own when TikTok's pages change.

The fix is to swap the call to `NewTikTokParseHelper.getUserPosts(uniqueId, true)` and replace the import, keeping the IO dispatch and the compare-before-set logic as they are. I could use the `fetchPosts` alias, but it just delegates to `getUserPosts`, so calling `getUserPosts` directly is clearer. I still need to confirm that `getUserPosts` returns a nullable list of the same element type. The `?.toTypedArray()` and equality check depend on that, and the `true` flag should still mean "save".

A test should check two things. Unchanged results must not re-post `userVideos`. A null result must be handled without crashing.